Two screens, EPlusAcc and Ret_Acc, each register their own identical observer on a RemovableAdapter. The observer drops the just-removed PIN from the screen's duplicate guard and clears RemovableAdapter.removedName. Because that handoff is copied into each screen, the screens can drift apart, and a new screen could forget to clear the static field. The adapter should own this cleanup so that every caller gets it the same way.

Right now RemovableAdapter only puts the removed token into the public static removedName. EPlusAcc and Ret_Acc both register an anonymous DataSetObserver whose onChanged removes that value from addedPins and sets it back to null. So the adapter's own contract, "set, then someone must clear", is enforced by copy-paste in each activity. I'd rather the adapter provide a method that takes the guard collection and registers that same observer itself. Callers then make one call and no longer need the DataSetObserver import. I'm typing the parameter as List<?> because the method only calls remove and shouldn't care what the screen's list holds. I'm keeping the field static and public for now, since other code may still read it. The doc comment needs to say who clears it.

The behaviour has to stay exactly the same. On an onChanged with no removal, a null removedName is passed to remove, which should do nothing unless the list holds a null. Then it is reset to null. Both activities switch to the new call. In Ret_Acc the notifyDataSetChanged that follows now goes through the adapter-registered observer. A test should check that after a removal the token leaves the passed list and removedName ends up null. It should also check that a plain refresh leaves the list untouched.